TrailerActivity builds its embedded trailer page by calling c.b from m1.c to join three string pieces. That helper has an unclear name and adds an import and a dependency just to concatenate text. The same kind of indirection shows up elsewhere, for example in the click listener's store URLs and region labels. I want these joins written as plain string concatenation, so the page source can be read directly and the helper dependency goes away. The generated HTML must stay the same.

In onCreate, TrailerActivity finishes early when the extra is missing. Otherwise it builds an HTML document by passing three pieces to c.b: a head with the viewport meta and a style block, the Uri.encode'd video id, and the query string plus the iframe attributes. The comment says c.b joins the parts, so I take it to be plain concatenation in order. That matches how the click listener's helpers are being replaced with "+" in that file. I'll replace the call with ordinary "+" joins of the same literals in the same order. I'll then drop the m1.c import, provided nothing else in this class uses it. I'm keeping Uri.encode exactly where it is, because the comment depends on it: spaces, double quotes, & and ? in the id must stay percent-encoded inside the src attribute.

Java's "+" with String operands gives the same sequence a join helper would, and Uri.encode never returns null for non-null input, so no "null" text can sneak in. The comment has to drop its mention of c.b. Whether m1.c is still used elsewhere in the project needs a check before anyone thinks about removing it. A test should confirm that an id containing a space, a quote, & and ? produces byte-identical HTML before and after, with the encoded id placed between the embed path and the "?autoplay" query.